On the per-app list screen, importing a list from the clipboard through the menu can fail to finish when the list currently shows nothing, for example when no app is excluded yet and the screen shows only "No apps found". The import should end normally: the imported app stored in the excluded set, the "imported" count message shown, and the app visible in the list. This matters because importing into an empty list is the most likely first use of the feature. The case also needs a regression test alongside the existing test of searching and excluding an app.

The per-app screen's body picks one thing to show under the top bar. It shows a progress indicator while loading, the "No apps found" text when the filtered list is empty, and otherwise the lazy list. The import from the menu scrolls the list back to the top once it is done, and that scroll waits for the list's layout. When the screen shows the progress or the empty text, the list is not composed at all, so there is no layout to wait for. With nothing excluded, the import therefore waits for a list that never appears. The fix belongs in ScreenContent: the filtered list stays laid out, with the progress drawn over it while apps load or an import runs, and the empty text shows only when the list is empty and nothing is running. I could make the scroll skip itself when the list is absent. But then the import's end would depend on what happened to be on screen. Keeping the list laid out makes the import's end independent of the current contents.

The test side lives in this file. At present the single test builds the activity, waits for profiles, dismisses the dialog with "OK" and opens the list with "Search apps", all inline. A second test needs the same way in, so I want that setup in a private helper that returns the Screen and the Compose root lookup. The first test then reads its activity from the controller when it presses back, since the local activity variable goes away. Its behaviour stays the same: the empty text first, a search, a click on "Zeta" that stores "org.zeta", and back to "Connect".

The new test installs Zeta and puts "org.zeta" on the clipboard before the list opens. It waits for "No apps found", opens the menu with a clickAfter on "Search apps", which probably targets the menu button that follows the search field, and clicks "Import from clipboard". It then waits until the screen shows the apps_imported_count string for 1 together with "Zeta", and finally asserts that the excluded set equals exactly the set holding "org.zeta". Waiting on both texts is what pins down the bug. The count message alone would not prove that the list came back with the app in it.

The open menu keeps asking for frames without end, so an idle loop under Robolectric never settles while the menu is showing. Pausing ShadowChoreographer makes frames wait for the clock. The idling helper then drives them, probably by advancing time, instead of spinning. Because that pause is global state, the teardown must reset it to false before destroying the controller. That covers a test that fails halfway, and it keeps the other tests in the class, and any class run later in the same process, from inheriting a paused choreographer.

For edge cases, the import runs while the filtered list is empty, which is exactly the branch that used to drop the list. I assert the stored set rather than only the screen, because the screen could show the count before the store finished. Reading the flow with first() after the idle wait gives the persisted value.

The imports grow to cover the clipboard classes, the app's R for the string resource, assertEquals and ShadowChoreographer. The class comment gains a clause saying the list's menu imports a list, so the journey it describes stays accurate.